QueenSlimeEntity has a few readability snags that make it harder to maintain than its sibling boss classes should be. Its constructor hides the generic type behind a raw cast and a warning suppression that it doesn't need. The tick method keeps a throwaway world variable. A local variable in the bulk-scaling code is named as if it were the max-health attribute, but it holds the scale attribute. The goal is clearer code with no change in behaviour.

Today the constructor casts `type` to a raw `class_1299` and suppresses unchecked and rawtypes warnings before passing it to `super`. `type` is already declared as `class_1299<? extends QueenSlimeEntity>`, which should fit the parent constructor. So I can pass it straight through and drop the suppression. If the compiler objects, the cast was load-bearing, and I need to check that before removing it. In `method_5773` the level goes into a local `w` only so it can be pattern-matched into `world`. The instanceof pattern can test `this.method_37908()` directly. The early returns for a non-`class_3218` level and for `method_29504()` stay the same.

The bulk code reads `class_5134.field_47760` into a variable called `maxHp`. The comment just above it already says this attribute's base follows bulk, not health, so the name contradicts the comment. Renaming it to `scaleAttribute` fixes that. The null check, the 0.01 tolerance and the `method_6192(bulk)` call stay as they are. Nothing here should change runtime behaviour. The check is that it compiles with no new warnings, and that existing spawn and scaling tests still pass unchanged.